Several setters in the main shared-preferences helper name their parameter `key` even though it carries the value being stored. Examples are the setters for big role id, sub role id, project id and name, team id and name, the UGC URI from H5, and the first-start version code. `setHeadUrl` and `setEmployeeHeadURL` take a parameter called `localHeadUrl`, which suggests the local head path. The inline comments exist only to warn readers about this. I want parameter names that match what they hold, so callers and IDE hints stop misleading people about which preference is written. Behaviour must not change.

Today each of these setters forwards its single argument straight into SmartPreferences.putString or putInt under a fixed constant. Examples are BIG_ROLE_ID, SUB_ROLE_ID, PROJECT_ID, PROJECT_NAME, TEAM_ID, TEAM_NAME, UGC_URI_FROM_H5 and APP_FIRST_START_VERSION, all in MAIN_FILE_NAME. The argument is always the stored value, yet it is called `key`. The comments on setBigRoleId, setUgcUriFromH5 and setFirstStartVersionCode exist only to say "this is the value, not a key". That is a sign the name itself is the problem. setHeadUrl has the same problem in a different form. It takes `localHeadUrl` but stores it under HEAD_URL, and a two-line comment explains that the name says local while the storage key is not LOCAL_HEAD_PATH. setEmployeeHeadURL copies the `localHeadUrl` name even though it writes to EMPLOYEE_HEAD_URL.

The cause is most likely a copy-paste template that was never adapted per setter. The practical harm is in IDE parameter hints and autocomplete. A caller sees `key` and may pass a preference key, or sees `localHeadUrl` and passes a file path where a remote URL belongs.

I will rename each parameter after the value it carries: bigRoleId, subRoleId, projectId, projectName, teamId, teamName, ugcUri, versionCode, headUrl and employeeHeadUrl. Another option is to keep the names and add Javadoc to every setter, as the existing comments started to do. That fixes nothing at the call site, because hints still show `key`. Renaming methods or adding wrapper types would be broader than the problem warrants. Parameter names in Java are not part of the binary signature, so callers compile unchanged.

For the comments, the setHeadUrl note about the name saying "local" becomes false once the name is headUrl. I will shorten it to state only that the value is stored under HEAD_URL and not LOCAL_HEAD_PATH, which is still worth saying given the neighbouring getters. The comments on setBigRoleId, setUgcUriFromH5 and setFirstStartVersionCode become somewhat redundant, but they are harmless. I will leave them for now rather than widen the edit. The EMPLOYEE_HEAD_URL comment stays accurate.

There are no edge cases in logic. Each method body makes the same put call with the same file name and constant, and only the identifier changes. I need to make sure the new names shadow no fields in the class. Names like projectId or teamId could collide with a static field, and then an unqualified reference would silently resolve to the parameter. In these one-line bodies the parameter is exactly what should be used, so even shadowing would not change behaviour. It is still worth a glance. Nothing outside this file needs to change. Any callers using named-argument-like tooling, such as Kotlin callers with named arguments, probably should be checked. Kotlin cannot call Java methods with named arguments, so this does not matter.

A test would pin down that each setter still writes to its expected constant and that the matching getter returns the value. Examples are setProjectId followed by getProjectId, setFirstStartVersionCode followed by getFirstStartVersionCode, and setHeadUrl followed by getHeadUrl. For setHeadUrl, the test should also check that LOCAL_HEAD_PATH is left untouched, so the rename cannot hide an accidental key swap.